Starting a task with the stamp button on the main calendar, while some other day is selected, files the running task under that selected day instead of today. It then does not show in today's summary or time bars. A started task should always be recorded as running today, whatever day is picked.

Right now MainActivity passes the selected calendar date to TodoEditActivity under KEY_HIDUKE in two places: the long-click path that opens a new todo, and the stamp start with request code 7. For a stamp start, the editor probably takes KEY_HIDUKE as the date to save, so the running task lands on the chosen day. I plan to pass the chosen date under KEY_HIDUKEFROM instead. My reading is that TodoEditActivity treats that key as the day the editor was opened from, and that a started stamp uses today. I still need to check that in the editor before relying on it. I use the same key in the long-click path so the editor gets the calendar date under one key only. Whether that changes the default date for a plain new todo also needs a look.

Other callers that build this intent must switch keys too, including the test helpers in TodoEditActivityTest and AlarmTest. The stamp-start tests should look for the row under today's date, not the fixed chosen date. The main-screen test should start a task on a day other than today, back out of the editor with a cancelled result, and then check three things. There is one task today and none on the chosen day. The today summary starts with "1 ". Tapping the shift bars opens that same todo. When the chosen day is today, behaviour stays the same.